The model classes for personal trainers, trainer centers, training program categories, activity groups and the PT instructor wrapper don't use the standard library types. They annotate fields with `@JsonKey` from `hb` instead of Gson's `@SerializedName`. They do null checks through `a2`, default empty lists from `oi`, and take a constructor marker from `yi`. The parcel list-writing helper is also called by three different names across these files.

I want these models to use Gson's, Kotlin's and the standard library's own types, with one consistent helper call. That way JSON field mapping, parcelling and the Kotlin defaults constructors compile and behave predictably.

Right now `PersonalTrainer` marks its fields with `@JsonKey` from `hb`, using keys such as "volution_id", "trainer_id" and "time_slots". Several fields also have alternates, such as "avatar_path", "full_name" and "biography". It imports `a2.Intrinsics` and uses `oi.EmptyLists.EMPTY` as the default for centers. Its mask-based defaults constructor takes a `yi.ViewOwner` as its trailing marker argument. In `writeToParcel` it writes each list through `ParcelListWriter.writeAndIterate`, then writes every item with the same flags.

The cause of the trouble is that these types have unclear names. Gson only honours its own `SerializedName`, so the JSON keys here are probably not applied unless the annotation is Gson's. Kotlin's defaults machinery expects a `DefaultConstructorMarker` as the last parameter, not an unrelated type. The neighbouring models have the same problem under other short names: `hb.b_2`, `a2.b_2`, `oi.k_2` and `yi.f_2`. The list helper is spelled `writeAndIterate` here and in `ActivityGroup`, `write` in `PersonalTrainerCenter`, and `writeList` in `TrainingProgramCategory`, so at most one of those spellings can match the real helper.

I'll point everything at the real types: `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not adding wrapper or alias classes under the old package names. That would keep the confusion, and Gson still wouldn't recognise a look-alike annotation. The annotation arguments stay exactly as they are, including the `value`/`alternate` pairs, so the wire keys don't move. For the helper I'll settle on `writeSizeAndIterate`, because the name says what it does: it writes the count the reader expects and hands back an iterator over the items. The parcel layout itself doesn't change.

On defaults, mask 16383 (0x3FFF) still sets all 14 bits, so the no-arg constructor gives:
- id and regularId 0,
- name "",
- a fresh `ArrayList` for time slots,
- `Boolean.FALSE` for the three flags,
- null elsewhere.

Centers default to the shared `EmptyList.INSTANCE`, which is immutable and the same object for every instance. Nothing should try to add to a defaulted centers list. I'll update the comments that name the empty list so they stay accurate.

Several other files need the same change. `PersonalTrainerCenter` needs the same import, annotation, marker and helper swaps. `TrainingProgramCategory` needs its `Intrinsics.checkNotNullParameter` calls and annotations fixed, and `ActivityGroup` needs the helper rename. `PTInstructor.unwrap` in Kotlin passes named arguments (`externalId`, `lastName`, `pictureUrl`, `isPremium`) that don't correspond to `PersonalTrainer`'s constructor parameters. I'll switch it to a positional call in constructor order: 0 and 0 for the ids, then `instructorId`, `image`, `firstName`, `fullName`, a null price, `description`, `nextAvailableSession`, empty time-slot and center lists, and the three booleans. The mapping becomes fullName to name and firstName to firstName, and the doc comment should say so. I still need to check that `ParcelListWriter` declares `writeSizeAndIterate` and look for any other callers of the old names.

Tests should pin down four things:
- **JSON:** Gson deserialises `PersonalTrainer` from both primary and alternate keys, for example "avatar_path" filling `profilePicture` and "full_name" filling `name`.
- **Parcel:** a round trip with non-empty time slots and centers reproduces the lists in order.
- **Defaults:** the no-arg constructor yields the defaults listed above.
- **Unwrap:** `PTInstructor.unwrap` puts `fullName` into `name`, `firstName` into `firstName` and `instructorId` into `instructorGuid`, and leaves price null.